The server-side module cache can tell which modules exist, but it has no way to give the services that belong to one module. Code that needs to offer or check a module's services, such as report filters or editors on the server, has nothing to ask. The cache should return the services of a given module, with ids and titles, sorted by title.

Today ModuleCache only knows about modules: it gets them through Setup and ModuleManager and looks one up by id, returning null when nothing matches. Services live in the database table service, keyed by mid, and the cache has nothing that reads them. I'll add a method that takes a module id, takes a slave connection from Setup's pool, and selects id and title where mid matches, ordered by title. Each row becomes a common bean Service carrying the id, the title and the module id it was asked for. I read this straight from the database rather than caching it, because services change more often than the module list and the lists are small. Try-with-resources returns the connection and closes the statement and result set.

On a SQL error I log it with the module id and return what has been collected so far, which is usually an empty list, rather than throwing. Callers then only need to handle an empty list, which is also what an unknown or service-less mid gives. A test should check that only rows with the asked-for mid come back, that they are sorted by title, and that each carries that mid.